Holiday data is held in more than one model class. The holiday list fragment uses one class with a `holiDay` field, and the leave callback uses another class with a `holidayDate` field. Both describe the same holiday record from the same JSON. The app should use one shared holiday type with one date field, so holiday lists stay consistent and there is only one class to maintain.

HolidayListActivityK currently builds a `HolidayModel` for each element of the response array. It reads "holiDay", "description", "day" and "holidayType" with getString and trims each value. It stores the results in `holidaymodelvalues` and keeps a `modelnames` array of the same type. The leave callback does almost the same thing with `HolidayItem`, but it calls the date `holidayDate`. Two classes with different names for one concept make shared adapters awkward and invite drift. The fix is to standardise on `model.HolidayEntry`, whose date field is `date`. I prefer that to keeping `HolidayModel` and aliasing, because the callback is also moving to `HolidayEntry` and a single type removes the mismatch entirely.

In this fragment the change is mostly mechanical. I update the import, the list and array types, the constructor call, and the assignment from `holiDay` to `date`. The JSON key stays "holiDay", and the trim and getString behaviour stays the same, so a missing key still throws JSONException. HolidayListAdapter and any other code that reads `holiDay` from these objects still need a look and will probably need to read `date` instead. A test should feed a sample array and check that each entry's `date`, `description`, `day` and `holidayType` hold the trimmed JSON values.